The text-drawing helper is called by different and misleading names across the game, and its font calls read like palette or glyph operations when they copy and style whole fonts. Screen slot 5 is also probably misnamed as a high-score screen when it is really the tutorial. Consistent, accurate names are wanted so the code is easier to follow.

Callers of the Clock font helper use several names for the same few operations. Here the loading bar uses setStyle, drawString and getLineHeight. IconLabel uses getHeight and getStringWidth, and TrackSelectScreen uses stringWidth and fontHeight. During setup, setPalette(0, 0xFF9C00, 0) probably makes a recoloured copy of font 0, and setGlyph(0, n) probably assigns styles 0, 1 and 2. Neither name says that. The line-wrapping base class also has its own line-height and text-drawing methods, and those clash in meaning with Clock's. The entry for screens[5] names HighScoreScreen, although the screen is probably the tutorial.

I am renaming instead of adding aliases, because aliases would leave both vocabularies in use. Clock gets duplicateFont, setFontStyle, setFont, drawText, getFontHeight and getTextWidth. The ItemSource side gets wrap, drawLine, getLineHeight and measureText. Every caller has to move to the new names together, including the Resources-to-ImageScaler and Texts-to-Strings moves in TrackSelectScreen. Behaviour should not change. A check should confirm that the build compiles and that string 57 still draws one font height above the bar. It should also confirm that slot 5 still opens the same screen.